Tests that run the app against the local server replacements each repeat the same setup. They start the stub servers as a Java process, parse the port from the process output, and write the base URL into the app's preferences. They also have to tell every registered connectivity callback by hand that a network is up. This is duplicated and brittle. It also does nothing for code that registers its network callback later or reads network capabilities, such as WorkManager's network constraint. The goal is for these tests to get local servers with one call and to run on a network that already appears online.

At present the routing test builds a ProcessBuilder for stubs/servers/LocalServers.java on port 0. It reads lines until one contains "listening on " and stores the rest of that line under SERVER_BASE_URL in the "com.mirizo.link2.prefs" preferences. After registering NetworkInfo's broadcaster, it looks up the ConnectivityManager shadow and calls onAvailable with ShadowNetwork.newInstance(1) on every stored callback. The firmware activity test copies the same steps. The reason for the manual step is that Robolectric only stores network callbacks and knows no capabilities. That is a problem for a WorkManager job in map matching, because the job's network constraint reads the active network's capabilities, and the test cannot reach in to poke its callback.

I plan to move the server start into one shared helper, startLocalServers(context). It returns the Process so the caller still destroys it. I will also register a ShadowConnectivityManager subclass through robolectric.properties. On registration, that shadow posts onAvailable and then onCapabilitiesChanged to the callback's handler, or to the main looper if there is none. It skips the post if the callback has been unregistered in the meantime, and it also skips it when the request asks only for transports the active network lacks. For the active network it adds the internet, validated, not-roaming, not-suspended and not-congested capabilities, and it falls back to the first network when Robolectric's active network has no matching id. A per-test poke cannot do this, because it only reaches callbacks that already exist when the test runs.

Because delivery is now posted, the routing test has to idle the main looper after NetworkInfo registers, so that NetworkInfo sees it is online before the route is requested. The firmware test no longer needs any connectivity code at all. The new map-matching test should confirm that the WorkManager job runs against the local server and matches the track's points.